The DT11 basedata translation test only checks a throwaway table that it creates itself, with three name columns. It never shows that translation works on the platform's real basedata tables, so a regression in how currencies, customers or suppliers are registered or filled would go unnoticed. The test should run translation over the actual currency, customer and supplier basedata tables and confirm, for each one, that a row holding only the second-language name gets its empty first- and third-language names filled from it.

Today the test creates T_BD_DTTEST if it is missing, inserts a row with only FNAME_L2 set, and asserts that this table appears in getBDEntityInfoMap. It then calls translateBasedata and checks that FNAME_L1 and FNAME_L3 for FID '1' now hold "name two". That proves the mechanism on a synthetic table, but it relies on T_BD_DTTEST being listed in the entity map. It says nothing about whether the tables users actually translate are registered and handled. I want the test to cover T_BD_CURRENCY, T_BD_CUSTOMER and T_BD_SUPPLIER directly.

I'll loop over the three table names. For each, I insert a row with FID, FNumber and FName_L2 and assert it is in the entity map, passing the table name as the assertion message so a failure points at the right table. Then I make one translateBasedata call with all three, which also checks that a list with more than one table works. The real tables probably need FNumber, so I fill it too. I use a per-table FID of "DT11-" plus the table name so each row is distinct and easy to spot. The verification query binds the FID as a parameter rather than hard-coding '1'.

The test no longer creates a table, so it depends on the booted context having these three tables. I believe DatataskTestSupport.boot() provides them, but I still need to check that. The FID values need to be unlikely to collide with seeded data. For each table the test should pin that rs.next() finds the row and that both FNAME_L1 and FNAME_L3 equal "name two". I'll rename the list variable so it doesn't clash with the table array, and widen the class comment to match the new scope.